On the home list, infinite scrolling sometimes stops loading more files. A fast fling can carry the last fully visible row past the point three rows from the end within a single scroll event, and then no next page is ever requested. The scroll handling can also crash when a layout pass runs while the files have no data yet, for example during a reload. Users should always get the next page when they reach or fling past the end region, and the list should never crash there.

The scroll listener in HomeFragment asks for the next page only when findLastCompletelyVisibleItemPosition() equals exactly viewModel.files.value?.data!!.size - 3. A fling that jumps over that row in one scroll event never matches, so pagination stalls. The listener also force-unwraps the files' data several times. When a layout pass fires the callback while the value has no data, as during a reload, it throws. A guard on isLoading alone also lets a request start while the list already ends in a null entry, which is the loading placeholder or the error row.

I read the data once at the top and return early when it is null. That fixes the crash and removes the repeated lookups. The pagination test becomes a comparison with greater-or-equal against data.size - 3, so any position at or past the threshold triggers it. Because a looser comparison would fire on every later scroll event, it is gated by isLoading and also by data.lastOrNull() != null. That way no page is requested while a placeholder or error row ends the list. lastOrNull also covers the empty list. The next-page key stays the updatedOnNormal of the last entry, now read from the local data. The clear-fab logic below keeps its behaviour and just uses the same local, including the early return on an empty list.

The test should reproduce the fling. After the first 20 ids are loaded, one scrollBy of 100_000 pixels jumps far past the threshold. It should then wait until more than 20 ids appear and assert that the ids equal the first 30 files in order. That shows exactly one further page arrived, with no duplicate request.